The base scene API names are misleading. `playStages` only starts a stage sequence, and `playSoundNamed` returns a sound handle that callers then configure, for example with `.loop()`. The names should say what the calls actually do, so that scene code reads correctly and new scenes don't misuse them.

This scene calls `playStages` in `scheduleCutscenes` to kick off the cutscene and level sequence. It calls `playSoundNamed` for three background effects, `bg_idle_water`, `bg_idle_bird_1` and `bg_idle_bird_2`, and chains `.loop()` on each one. The chaining shows the sound call hands back a handle that the caller sets up. "Play" suggests the sound is already fully in motion, which hides that setup step. `playStages` has a similar problem: what it really does is begin a sequence. I'm switching the calls here to `startStages` and `createSoundNamed`. `playMusicNamed` keeps its name because it really does start playback.

The renames probably live in `BaseSceneWorld` or a shared helper. Every other scene that calls the old names still needs a look, so the whole project has to be searched. The arguments and the order of stages stay as they are, including `FluentSpineStage` named "cutscene_1" and the `LevelStage` entries. Keeping the old names as deprecated aliases is an option, but two names for the same call keeps the confusion alive. A test should confirm that the stage sequence still begins with cutscene_1 and that all three background sounds still loop when the scene starts.